The square content poster mapper no longer compiles against the updated BFF model classes. The image-with-ratio fields, the poster's action and ranking-info fields, and the live badge's image field all have new names, and the image-with-alt helper now lives in a mapper package. The mapper needs to build again and produce the same output as before.

Today SquareContentPosterWidget.toBffSquarePosterWidget builds a BffImageWithRatio using src, aspectRatio and alt. It passes actions and rankingInfo to BffSquarePosterWidget, and gives BffLiveBadge the text image as text. It imports toBffImageWithAlt from app.bff.common. The model classes have been renamed, so BffImageWithRatio now takes url, ratio and title. The poster widget probably expects action and bffRankingInfo, the badge takes image, and the helper has moved to app.bff.mapper. The sibling mappers for the vertical video card and search horizontal card are being updated the same way, so this is a rename sweep. I'll use the new names directly and skip compatibility aliases, because the other call sites already use the new names.

The behaviour must stay exactly the same. The ratio stays fixed at 1.0, and srcPrefix and contentId pass through unchanged. An empty textImage.src still yields a null liveBadge. Otherwise only the text image is carried over. A test should check that an empty badge src gives null and a non-empty one gives a badge image built from textImage. It should also check that url, title, ratio 1.0, srcPrefix, the actions and the ranking info all land in the renamed fields.